The in-app store can't reach Google Play's billing service on newer Android versions, because the bind request names no target app, and those versions refuse such requests. Purchases and restores should work again. After the store disconnects, it should not keep using a dead connection.

Right now bindToMarketBillingService builds an intent from only Consts.MARKET_BILLING_SERVICE_ACTION and passes it to bindService. Android 5.0 and later reject implicit service intents with an IllegalArgumentException. The method catches only SecurityException, so that failure probably escapes or leaves billing unbound. The fix is to aim the intent at Play's package. I'll add a MARKET_PACKAGE_NAME constant for "com.android.vending" to Consts and call setPackage with it. I could set a full component, but that would tie us to the name of Play's internal service class. Naming the package is enough to make the intent explicit.

The unbind path catches IllegalArgumentException for the never-bound case but leaves mService pointing at the old binder. I'll set mService to null after unbinding, whether or not the unbind threw, so later calls rebind instead of reusing a stale reference.

Tests should register the service in Robolectric only for the action with the package set. That way binding succeeds only with the explicit intent, and a checkout can complete. Closing and reopening the store should bind again cleanly.